The payment edit listeners are cluttered with throwaway local variables and imports. A local is declared only to hold activity.payment or a view for a single call, which hides what each listener does. The listener code should read directly and stay behaviourally identical.

In RepaymentDateClickListener, onClick copies activity.payment into a local PaymentDataObject and then reads getRefundDetails() from that local. The local does nothing and is the file's only use of the PaymentDataObject import. I can chain the call as activity.payment.getRefundDetails() and drop the import. Behaviour stays the same. The refund details are still assumed to be non-null, as the comment says, and the picker still starts on the stored date. I am not adding a null check here, because that would be a behaviour change and is out of scope.

The same cleanup covers the sibling listeners: PurposeFocusChangeListener, the two amount dialog listeners, the two remove listeners, OpenContactListener and DeviationCheckChangeListener. In each one I inline the single-use locals that hold activity.payment or a view, except the payment local in DeviationCheckChangeListener, and prune the imports that become unused. In the remove listeners, the payment is still read again after updateTotalSum before showItems. Since nothing changes at runtime, a compile check plus the existing behaviour tests should be enough.